In the A4 "romantic" image adapter, photos are scaled to fit the A4 print box instead of the page box they are actually drawn into. Because of this, images come out the wrong size relative to the page. Images should instead fit the page width (imgW) and one page height while keeping their aspect ratio.

Right now the code scales the bitmap as if 1654 px were the print width, giving bitmapWidth and bitmapHeight. It then takes the fit ratio as the minimum of mA4PrintWidth/bitmapWidth and mA4PrintHeight/bitmapHeight. The image is later clamped to imgW and to one page height. So the first fit targets the print dimensions, while the layout actually uses imgW and newImageHeight. Whenever those differ, the fitted size does not match the box it is placed in. The later clamps only shrink the image. That probably means it either stays undersized or gets cut by the clamp in only one direction, which distorts the intended proportions.

The fix is to compute the ratio against imgW and newImageHeight, so the fit itself targets the page box, and to update the comment to match. I keep the 1654-based prescale and the existing clamps unchanged; after this fix the clamps should seldom apply. Zero-size bitmaps would still divide by zero, as they did before. A test should check that wide and tall bitmaps come out with one side equal to imgW or newImageHeight and the aspect ratio preserved.